The import list orders files with its own comparator, so they can appear in a different order from the drafts elsewhere in the app. Users should see the files to import in the same order as their drafts, so they can find a given file quickly.

Right now ImportListActivity collects the matching entries into pathList and sorts them with a FileNameComparator built from filePath, then hands the list to an ArrayAdapter. That comparator lives in the common core util package, so this screen has its own idea of ordering. I would rather use the one draft ordering in app.util, DraftSortComparator, than tweak FileNameComparator to copy it, because two comparators would drift apart again. It takes the same filePath argument, so the call site keeps its shape and only the import and the constructor change.

I still need to check whether anything else uses FileNameComparator before I drop it, and whether it handles entries that sort equal the same way. The adapter and the filtering loop stay as they are. A gallery test should open the import list with several files in the folder and check that the adapter rows come out in draft order, not plain name order.